The about header in the action menu, which shows the "HyperGlow" title and the "0.3.199 · vC224" version line above the GitHub link, still calls the settings-row layout through Rows. It should use the same shared settings-row implementation as the other screens, so the header is composed, recomposed and styled the same way everywhere.

In ActionMenuLambda, once composer.shouldExecute passes, the body draws the header through Rows.TextFieldLayout. It passes null for the modifier, "HyperGlow" as the title, the version string as the subtitle, false for enabled and nulls for the other slots. It then reads the GitHub string resource and icon for the link button. The settings-row layout now lives in InternalUtilsKt.TextFieldLayout. That version comes with RowTitleContent for the title and subtitle slot, including the 38% alpha when disabled, and RowRestartLambda to recompose the row with its last values. This call site still points at the Rows version, so the header goes through a different row path from the other screens.

The fix is to change the call's receiver to InternalUtilsKt and keep every argument the same: the 11 slots, composer, the changed flags 48 and 0, and the defaults mask 32757. The argument order must match what RowRestartLambda passes to TextFieldLayout. I still need to check for other Rows.TextFieldLayout callers and whether the Rows import is now unused. A test should check that the header still shows the title and version text with no leading or trailing slot, and that it recomposes cleanly.